The paging code in this detail list screen is hard to read because its parameter names say the wrong thing. The number sent as the "page" query parameter is called a position. The second argument of the request callback is called a refresh type. The adapter's bind callback names its last argument page, which hides the screen's own page counter. That makes the error handling, which compares the requested page with the current page, easy to misread. Names should describe what each value actually is, and should match the sibling screens being cleaned up the same way. Behaviour must not change.

Right now requestPage takes an int called position, sends it as the "page" query parameter, and captures it in the anonymous XCallBack. onSuccess receives an int named refreshType. If that value is 1, only a response for page 1 goes to handleListResponse. Any other value passes every response through. onError decrements the field page when the captured value equals page and is above 1. handleListResponse also takes refreshType. It sets noMoreData on an empty page, replaces dataList on page 1 or appends otherwise, and toasts only when page 1 is empty and the value is 2. None of this is wrong. The names are the problem. "position" reads like a list index, and "position == page" looks like it compares two unrelated things.

The cause is naming that drifted from meaning. The same callback's second argument is called refreshType here and pos in MainFragment. In the bind override of BaseRecyclerAdapter, the last parameter is called page here and total in SearchCategoryActivity. The one here shadows the activity's page field inside the adapter. I'll use the same names across all these screens. The callback gets result and stage, and the bind override's last argument becomes viewType. requestPage's argument becomes requestedPage, so the comparison in onError reads as "the failed request was for the current page". The parsed list becomes entities rather than mList, which looked like a field. I'm renaming instead of restructuring, such as merging the two handleListResponse branches. This is meant to be a behaviour-neutral cleanup, and it should be reviewable as exactly that.

The rename has edge cases to check. requestedPage is captured by the anonymous callback, so it must stay effectively final. It is never reassigned, so that holds. Inside onError, page must still resolve to the field, and it does, because nothing in that scope now shadows it. handleListResponse keeps its own parameter named page, which still shadows the field there. Within that method only the response's page number matters, so I leave it. The comments that mention refreshType need the new name, or they will contradict the code. The branch conditions, the toast text and the 1 and 2 checks stay exactly as they are.

The same rename needs to go into SannongItemListActivity, SearchCategoryActivity and MainFragment, plus the further files that override these callbacks. Renaming an override's parameters doesn't affect Java overriding. It is still worth checking that XCallBack probably declares matching names, so the whole codebase reads consistently.

A test should pin down that behaviour is unchanged. A first-page response replaces the list and later pages append. An empty page sets noMoreData. An empty first page with stage 2 shows the toast. With stage 1, responses for pages other than 1 are dropped. A failed request for the current page, when that page is above 1, decrements page, and a failure for page 1 leaves it alone.